In the comment editor, a selected mention is supposed to behave as one unit: removing part of it removes all of it and leaves the surrounding text alone. That holds when a single character is backspaced, but not when a selection of several characters that ends where a mention ends is deleted. The cleanup then removes the wrong range, damaging the text. Deleting such a selection should remove the whole mention and keep everything before and after it exactly as it was. This should be covered by a test that runs on the real comment screen.

When a deletion touches a mention span, `ImmutableSpanEditText` removes what is left of the mention. Its text-change callback records `hasRemovedText` when `before >= 1`. It also records `lastChangePosition` as the index of the last deleted character. Later it calls `text?.delete(spanStart, spanEnd - 1)`. The comment on that call says the last character is already gone, so the rest of the span runs to `spanEnd - 1`. That only holds for a one-character backspace at the end of the span. When a selection of two or more characters is deleted, the end of that range no longer matches where the remaining span fragment ends. The cleanup then either leaves a piece of the mention behind or cuts into text that is not part of it.

The remaining fragment always ends where the deletion started. So I plan to record the change's `start` in a new field, `lastChangeStart`, next to `lastChangePosition`. The cleanup will then delete from `minOf(spanStart, lastChangeStart)` to `lastChangeStart`. I am not deriving the end from `lastChangePosition` or from the span end, because both encode the single-character assumption. If the deletion begins before the span start, the `minOf` makes the range empty instead of inverted. That case probably needs a closer look to confirm nothing of the mention is left behind. Single-character backspace gives the same start, so it should behave as before.

The test will follow the real flow in the post detail screen. It signs in a friend and a reader, follows the friend, and opens a post. It then types "你好" and "@" in `et_edit_bar` and picks the friend from `rv_members`. It finds the single `MentionSpan` and inserts "再见" right after the mention. Then it deletes the two characters just before the mention end. The test asserts that the text equals the prefix before the span followed by "再见". This shows the whole mention is gone and the trailing text survives.